The game no longer compiles against the newer libGDX release. Stage has dropped its (width, height, keepAspectRatio) constructor, and SpriteBatch-based accessors and overrides have changed. ConnectingStage and the other stages and screens need updating so the project builds. Each must keep its fixed 800×480 layout stretched to fill the screen.

ConnectingStage calls super(800, 480, false), which made an 800×480 virtual stage with keepAspectRatio off. The stage stretched to fill any screen. That constructor no longer exists in the upgraded libGDX, where a Stage takes a Viewport. The closest match is a StretchViewport of 800 by 480. It keeps the old non-aspect-preserving stretch, so the hard-coded layout coordinates here stay valid, such as 400 for the centre and 240 for the y position. FitViewport or ExtendViewport would add letterboxing or change the visible world size, so I don't want either.

The same swap is needed in DollarStore, LoginInGiftStage, RateStage, LoadingScreen, ClotheScreen and UpgradeScreen. Related API moves come along with it. getSpriteBatch becomes getBatch, Actor.draw overrides take Batch, and drawMultiLine becomes draw. Other files probably need the same work. To check, build the project and confirm the connecting image still sits centred on non-800×480 displays.